When the ERP refuses a request after login, for example because the user's password was changed on the server, the production tracking, stock and material screens should show that refusal, including a message such as "Oturum açılamadı", and offer a "Tekrar Dene" button. Retrying once access works again should load the data. Otherwise the user is left on a screen that never loads and has no way to recover.

I need tests that pin down what happens when the server refuses a load partway through a session. The fake ERP lets me change the user's password with addUser("ayse", "degisti") after logging in, so the next listing call is rejected. I suspect the listing screens currently swallow that failure or show a generic empty state, so I'm writing the tests first and will fix each screen they expose. A test is better than a manual check because it runs the same path the user hits and will catch any regression.

For production tracking, the test seeds a PMPRDT03LISTING row, opens the module, breaks the password and then opens "Üretim Takibi". It expects "Oturum açılamadı", restores the password with addUser("ayse", "gizli"), clicks "Tekrar Dene" and waits for "Pres Hatti". That last step checks that retry makes a fresh request rather than showing a cached error. The stock and material tests follow the same pattern but wait for the retry button instead of the message. The material screen also needs its plant listing seeded, so both of its listings have rows before login.